The WeChat login result handling in SplashActivity switches on the bare numbers 200, 201 and 202 for success, error and cancel. Other parts of the app handle the same WeChat callbacks and also use bare request codes. Each place has to agree on these numbers by hand. I want SplashActivity to refer to these results by shared, named values so the meaning is clear and the places cannot drift apart.

Right now the main-thread handler in SplashActivity switches on msg.what. It treats 200 as a completed WeChat auth, where it reads the info HashMap from msg.obj and starts the server auth request. It treats 201 as a login failure and 202 as a cancel, and both of those show a hint that includes msg.arg1. DisposeWebViewJsCommand's disposeMainHandlerCallMethod switches on the same three literals for WeChat binding. So whoever posts these messages, probably the WeChat callback code, has to match both files by hand. I'm naming them in StephenUtil as MsgWxComplete, MsgWxError and MsgWxCancel, because the request codes (ReqCodeNewFile, ReqCodeNewFolder, ReqCodeSelectFile, ReqCodeFolderFiles) are being gathered in StephenUtil in the same effort.

The constants must be compile-time int constants, static final and initialised with literals, or they can't be used as case labels. They need to keep the values 200, 201 and 202. Otherwise any sender that still posts the raw numbers would stop matching. I still need to check where these messages are sent and switch the senders to the constants too. Behaviour inside each case stays exactly as it is. A test should check that posting each constant to the handler still produces the success path, the fail hint and the cancel hint, with arg1 in the text.